On the home screen, tapping a genre card such as "Action" or a country card such as "India" does nothing. Users expect it to open a list of that genre's or country's videos. From that list, tapping a video should open its details with the right type, e.g. a series opens as a series. Tapping a TV channel card on the home screen, like "City News", also does nothing; it should open that channel's details. This matters because the home screen shows these cards as browsable entry points.

Today MainActivity.openItem only handles "movie" and "tvseries" items, which it sends to the details screen. Genre, country and tv channel cards fall through and nothing starts. The movie list, FragmentOne, always loads getMovies. Rows are built with a type passed in by the caller, for example videoRow(video, "movie"). That means every row in a list carries the same type, even when the list mixes movies and series, as a genre or country list can.

My plan has three parts. First, openItem sends "genre" and "country" cards to ItemMovieActivity. It reuses detailsIntent so the vType, id and title extras come along, and I only change the target class. I could have built a separate genre screen, but FragmentOne can read those extras and choose getContentByGenre, getContentByCountry or getMovies. Second, "tv" joins the types that go to the details screen. Third, videoRow takes its type from the video itself rather than from the caller, so a series inside a country list opens as "tvseries". The home sections and the list screen tests need updating to match.

The test should check three things. A tap on "City News" starts DetailsActivity with vType "tv" and id "1". The "Action" and "India" cards each open ItemMovieActivity showing exactly the expected videos in order. In the India list, tapping "Small Town Stories" produces vType "tvseries" and id "104".